The coupon rallye instruction screen still reads its prize list through a Java-style getter on the lottery object. Other screens already read prizes through property-style access. All screens should read lottery data the same way, so this call site keeps compiling as the lottery objects become idiomatic Kotlin.

Right now the instruction fragment calls CouponRallyeLottery.getLotteryPrizes() twice. The first call sizes vpPrizes.offscreenPageLimit to the prize count, so every page stays alive. The second passes the list to LotteryPrizesAdapter with R.color.text_mid_gray. I'm making the lottery objects expose the list as a Kotlin property, lotteryPrizes. I won't keep a getLotteryPrizes() function next to it, because a function with that name would clash with the property's generated getter. So every caller has to switch to property syntax.

Both reads here should still return the same list, so the page limit and the adapter stay in step. I should check whether the property is backed or computed, since a computed one could in theory differ between the two reads. The same rename reaches the Nut and Halloween fragments and the RealSpin win lists, and other accessors like winList, listener and isRotationEnabled also move to property form. A build of all the lottery screens should pin this down, and the prize pager should still show every prize with no page rebuilt while swiping.